The password-create screen's generated binding sets view state through calls into an unreadably named routine in `n.e0.t.b.w0.m.m1.a`. Those calls mark the submit button, show or hide the password toggle, and set the password and confirm status icons. Nobody reading the binding can tell what those calls do without tracing them. The same calls appear in the toolbar, password-recovery and phone-check bindings. I want these bindings to use clearly named, shared view-state operations, with the screens behaving exactly as they do now, so the binding code is readable and maintainable.

Right now `PasswordCreateBindingImpl` calls `n.e0.t.b.w0.m.m1.a.u0(submitButton, true)` in the block that wires listeners and text watchers. It calls `.p(passwordToggle, formLoading)` under mask 0x209. It calls `.q(...)` on `confirmIcon` with `formConfirmStatus` under 0x288, and on `passwordIcon` with `formPasswordStatus` under 0x20c. The names say nothing, so the only way to read them is by use. `u0` takes a view and a constant true, `p` takes a boolean flag, and `q` takes an icon or status value. I am moving these to a Kotlin helpers file in `shared.binding.adapters` and calling them as `MapperHelpersKt.setSelectedState`, `setVisible` and `setImageRes`. I still need to confirm that each old routine really matches the helper I map it to, especially what `p` does with the boolean.

I could keep the odd class and just wrap it, but then every binding would still depend on an opaque name. A single shared helpers file gives one place that defines these operations. The toolbar, password-recovery and phone-check bindings use some of the same calls and move over too. `LoginBinding` already calls into `MapperHelpersKt`, but under other names, `setTextFlag` and `setEnabledState`. Those move to `setSelectedState` and `setVisible` so every screen uses one vocabulary. Each file except `LoginBinding` needs the import added.

The dirty-flag masks and their blocks stay exactly as they are, as does the rest of the binding, including the text-watcher and `TextViewBindingAdapter.setText` calls. Only the target of these calls changes. A test should inflate the password-create screen and run a full rebind. It should check that the submit button is selected. It should check that the toggle's visibility follows `formLoading`. It should check that both status icons pick up the drawable for their current status and update again when only that status changes.